The photo edit activity still carries a static isOnline(Context) helper. It only forwards to NetworkChecker, and nothing in the screen's job (show a photo, rotate it, save a PNG) needs it. The activity should lose this unused network code so it stays focused.

ImageProcessingActivity has a public static isOnline(Context) that just returns NetworkChecker.isOnline(context). It exists only for that wrapper, and it is the sole reason the class imports android.content.Context and network.NetworkChecker. The screen opens with "imageUri", turns the photo a quarter at a time, and writes a PNG to cache. None of that needs a connectivity check. I'm removing the method and both imports together. I'm not keeping a deprecated forwarder, because callers that need the check can call NetworkChecker directly.

Before deleting it, I still need to search the project for any caller of ImageProcessingActivity.isOnline. A hit would break the build, and the fix is to point that caller at NetworkChecker. No behaviour test is needed. A clean compile, plus the rotate-and-save flow still working, is enough.

The same cleanup drops other unused members elsewhere, such as ColorPickerDialog.getColor and TileLayout's theme field and getter. Those need the same caller search.